The cached composable lambdas carry names that do not match what they render. For example, the one called errorRetryLambda actually draws the current-device title. Callers and readers are misled about what each slot shows. The names should describe what each lambda renders.

In ScreenLambdas, one branch passes ErrorLambdaCache.errorRetryLambda as the content of v1_2.b, along with a text style taken from b0_2.a. That field wraps ScreenLambdas.currentTitle, not anything about retrying an error. Its neighbours have the same problem: errorDismissLambda wraps fallbackContent and backs the "Current" chip, and errorTitleLambda wraps yourDevicesTitle. The comment above the call repeats the wrong name, so anyone reading it would assume a retry label is rendered there.

I am renaming the fields by what they render, not by guessed error-screen roles, so each name can be checked against what its slot shows. The wrapped members and keys stay the same, so rendering should not change. This call site and its comment need to use currentTitleLambda, and every other reference to the old names has to be updated, including the device chip composable. Other lambda caches get the same treatment. Compilation catches any missed reference. A test or UI check should confirm that this slot still shows the current title text.